Tidy up dead code in the OpenAPI client's request path. `execute0` calls `request.getResponseClass()` and throws the result away. The parameter-building loop keeps an `isFile` flag that is always false and guards a branch that always runs. A nearby comment is worded awkwardly. Behaviour must stay the same, so that readers are not misled by logic that does nothing.

In `execute0`, `request.getResponseClass()` is called as a bare statement before the request check, and its return value is ignored. I plan to drop it. The one thing to verify first is that the getter has no side effect that later code relies on, since the call would only matter if it did. In the loop over the parameter entries, `isFile` is set to false just before `if (!isFile)`, so `allStringParamMap.put(name, value)` always runs. I will make that put unconditional and delete the flag. `allParamMap.put` is unaffected. The earlier name/value handling inside the loop stays as it is.

I am not bringing back real file detection through that flag. Nothing assigns it true today, and adding a type check would change which parameters go into the string map. That is a behaviour change and belongs in a separate task. I will also shorten the comment above the `httpResultMap == null` check. The early null return stays.

No other code should need changes. Existing tests that build requests with mixed parameters should still pass, and they should show that every entry still reaches both maps.